The view binding classes, BottomNavBinding among them, pass raw integer literals to inflate and findChildViewById for their layouts and view ids. Nobody can tell which layout or view a number means, so reviewing bind's missing-view checks means looking numbers up by hand. Regenerating resources also changes these values, which leaves the bindings silently pointing at the wrong resources. I want every binding to refer to its layout and child views by their resource names, so the code is readable and stays correct when resource ids change.

Today BottomNavBinding inflates its layout from a hard-coded integer and then, inside the missingId labelled block, sets id to a series of literals before each findChildViewById call. These cover the LoadingView, four BottomNavigationButton fields (homeButton, categoryButton, cartButton, profileButton) and the LinearLayout navLayout. The comments already link these values to other classes, for example noting that PagerBinding looks up the same id for its LoadingView. That link holds only because two identical numbers happen to be typed in two files. The literals are stable only as long as the resource table does not change.

The fix is to import the app's R class and use the matching R.layout and R.id fields. The values are then resolved at compile time, and a resource that has been renamed or removed breaks the build rather than failing bind at runtime. I keep the detached inflate, the attachToParent handling, the order of the lookups and the break-on-first-missing behaviour as they are, because that order decides which id the error reports. Some names don't match their fields: menu_esl binds to homeButton, and in PagerBinding imageView binds to backIcon. I leave the names alone for now, because renaming fields would change the public API.

The same conversion is needed in the other bindings, such as PagerBinding, LoadingFrameBinding, TextHeaderBinding and the list and page bindings. Wherever a class adds the R import, it has to point at the correct package. A test should inflate each binding and check that bind succeeds. It should also check that removing a child makes bind report the expected resource name.